The controls screen for this toothbrush device casts the result of getViewModel() to ControlViewModel every time it reads device details, status data, the time label or the upgrade info, or calls a fault handler. The activity already declares which view model it uses, so these casts are noise. They make long lines harder to read and hide the real logic in the lifecycle methods, listeners and upgrade handlers. Please remove this clutter across the activity. Nothing the screen does should change: the same values are read and the same view model calls are made.

Each access to the view model in this activity has the form ((ControlViewModel) getViewModel()), ((ControlViewModel) TbControlsActivity.this.getViewModel()) or ((ControlViewModel) activity.getViewModel()). That covers deviceDetails reads in onDestroy, onStop, onResume, uploadProperties, initListeners and sendModeSettings, the handleFaultOne and handleFaultTwo calls in the fault listener, timeLabel.set, deviceHolder().setValue, iconHolder().set, and the observers on upgradeInfo and driverInfo. The activity extends BaseMvvmActivity<TbControlBinding, ...>. If the second type argument is ControlViewModel and getViewModel() returns that type parameter, every one of these casts is redundant. I still need to confirm both points in the class declaration and the base class before relying on them. If either is wrong, the calls will not compile once the casts are gone, and I will find out at build time rather than at runtime.

The fix is to call getViewModel() directly and leave everything else alone. I considered caching the view model, or deviceDetails.getValue(), in a local or a field, since the same value is fetched several times in a row in places like onStop and initListeners. I am not doing that. Each repeated getValue() call reads the LiveData again, and changing it to a single read would be a behaviour change, however small. Here I only want to remove noise. Keeping each expression one-to-one with what it replaces keeps the change easy to review.

Several neighbouring casts and declarations are not part of this and stay as they are. The (DeviceDetails) cast on deviceHolder().getValue() remains, because deviceHolder() probably returns an untyped holder. Likewise the Object locals in onResume and in the settings-icon click handler stay, along with their later casts to DeviceDetails and Number. The raw LiveData declarations for upgradeInfo and driverInfo also stay. Tightening those types is separate work, and it could affect how the observers are wired.

Inner classes need some care. The fault listener reaches the view model through TbControlsActivity.this, and the firmware, driver and settings-icon handlers go through a local activity variable. Both still resolve to the same outer instance, so removing the cast there means the same thing as in the outer methods. Because generics are erased, the compiler probably still emits a check cast at each call site. That means a wrong view model type would fail with the same runtime error as before, and nothing about failure behaviour gets weaker.

Nothing outside this file should need to change, provided the base class's generic signature is already what I expect. ControlViewModel's fields (deviceDetails, statusData, timeLabel, deviceElectric, upgradeInfo, driverInfo) and its methods (handleFaultOne, handleFaultTwo, deviceHolder, iconHolder) keep the same names and are used the same way. The various Intrinsics.checkNotNull guards stay, as do the Long.parseLong calls on deviceId.

For verification, the main check is that the module compiles. Any existing tests around this screen should pass unchanged. If I add coverage, it should confirm that onStop still uploads the status data with the parsed deviceId. It should also confirm that function code "11" with fault code 6 goes to handleFaultOne and any other fault code goes to handleFaultTwo. Finally, it should confirm that onDestroy removes the listeners under the same MAC keys that initData registered them with.